The composable lambdas call the Composer through short, unclear method names such as t(), w(), L(), D(), g() and E(). A reader cannot tell what each call does without looking it up. I want these call sites, starting with TextLabelLambda, to use the Composer's descriptive API names instead. Behaviour must stay exactly the same, and the skip logic should become readable and consistent across the lambdas.

In TextLabelLambda, all three switch branches do the same thing. They check whether the low two bits of changedArg equal 2 and whether composer.t() allows skipping, and if both hold they call composer.w() to skip. Otherwise they emit the label through w3_2.b at 14 sp, picking selectedText or unselectedText by the selected flag. The code works, but t() and w() say nothing about what they do. The comments have to explain them, and the same cryptic pair repeats across many lambdas. I'm switching to getSkipping() and skipToGroupEnd(), the same mapping used in BarcodeLambda, TabsLambda and ConditionalTextLambda. That keeps the vocabulary uniform across the codebase.

The condition and the branch structure stay exactly as they are, and so do the w3_2.b arguments, including the masks 3072, 0 and 131062. Only the receiver method names change, so evaluation order and short-circuiting are unchanged. The skip still happens only when the mask says nothing changed and the composer permits it. I'm leaving the three duplicated branches alone rather than merging them, because that is a separate cleanup. Other lambdas also drop the ComposerDefaults import in favour of Composer.Companion.getEmpty(), and that probably needs a project-wide check so nothing still references it. A test should check that with changed bits equal to 2 and skipping enabled, no text is emitted and the group end is skipped. Otherwise the correct string should render for both selected states.